The car model classes build their paint-layer points with a vector type whose name, `k`, is unclear and gives no hint of what it is, while the rest of the game code is moving to the named JBox2D physics types. Paint layers should be returned as plain JBox2D 2D vectors so the car models line up with the abstract `CarModel` contract and the hill-drive code that consumes them. Every car must keep its current paint-layer shape.

Right now `CarModelFour.getPaintLayers(scale)` imports `a.a.c.k` and returns an `ArrayList<k>` of six points, each built from fixed coordinates multiplied by `scale`. The abstract `CarModel.getPaintLayers` is moving to `ArrayList<org.jbox2d.common.Vec2>`. The hill-drive car is also moving to `Vec2`, `World`, `WheelJoint` and the related types. Once that happens this override no longer matches the base signature. So the file has to move with them or the build breaks. I swap the import for `org.jbox2d.common.Vec2` and use it in the return type, the list type and each constructor call. I keep a single-class import rather than a fully qualified name, since that matches the sibling models. The two-float constructor keeps the same (x, y) order.

The coordinates, their order, the six-entry count and the initial capacity of 8 all stay exactly as they are. The comment's worked example still holds. `CarModelOne`, `Two` and `Three` need the same edit. Callers that read the points probably need a look too, since they may use the old field accessors rather than `x` and `y`. A test should call `getPaintLayers(2)` and check the six scaled points, for example that the first is (-4.6, 1.2).